The data-binding mapper builds a binding for each dialog layout, but the class names do not match the layouts. The dialog_exit_app layout gets a class named like the large ad shimmer, and dialog_apply_wallpaper gets one named like a delete-item dialog. This misleads anyone who reads the mapper or uses these bindings from a screen, and invites mistakes when layouts are reordered. The binding classes for these two dialogs should carry names that match their layouts, with no change to what they bind.

In the mapper's switch on localizedLayoutId, case 15 checks for the "layout/dialog_apply_wallpaper_0" tag and returns a DeleteItemBinding. Case 17 checks for "layout/dialog_exit_app_0" and returns an AdShimmerLargeBinding. Both classes really inflate those dialogs. The exit binding maps tv_exit_app and wraps a FrameLayout holding the shimmer include. The wallpaper binding exposes cancel and apply text views. Only the names are wrong, and the comment above the switch even uses the exit-app pairing as its example of a name that does not match.

I am renaming the concrete classes to DialogApplyWallpaperBinding and DialogExitAppBinding and updating the mapper's imports and constructor calls to match. I am not renaming the abstract bases, AdShimmerLargeBindingBase and DeleteItemBase. Renaming those would spread the change to every field and cast that uses them, for little gain. I am only correcting their Javadoc so it names the exit dialog and the apply-wallpaper dialog. The constructors keep the same slot counts (7 and 6), the same viewIds and sIncludes, and the same casts. Tag checks and the IllegalArgumentException messages stay as they are. The switch comment now needs a different example, such as index 5 (activity_preview) building PreviewToolbarBinding, alongside index 38.

Any code that inflates or holds these bindings under the old names probably needs updating too, and I still need to look at the callers across the project. A test should inflate dialog_exit_app and dialog_apply_wallpaper through the mapper and check that the result is an instance of the renamed class. It should also confirm that a wrong tag for index 15 or 17 still throws.